The content tag picker bottom sheet no longer lines up with the shared code it depends on. The tag model now takes an order number instead of a post count. The post-tags event now expects mutable lists and names its tag field differently. The shared loading view has a new name. On top of that, the sheet's body should follow the page state: a loading indicator while tags are fetched, a network error view with a retry that fetches again, and the tag list otherwise. Without this the picker won't build, and users get no feedback while loading or when loading fails.

Today the fragment builds `TorratixTagOut` values in three branches when it reconciles the selected tags against the loaded ones. The first branch covers a tag with no match and uses grey with `ALL` permission. The second covers a renamed tag. The third covers a mod-only tag seen by a non-moderator. All three pass `postsCount = 0`. When the user confirms, it posts a `PostIdsTagsEvent` built from `postIds` and a `tags` list of `SimpleTorratixTag`. Each tag takes its colour from the loaded tags and falls back to a random `TorratixTagColor` when none matches. This happens both in the empty-`postIds` path and in the `onSuccess` callback of `updatePostTorratixTag`.

The shared types have changed under this file. `TorratixTagOut` now takes `orderNum` rather than `postsCount`. The event now has `postIds` and `torratixTags` fields, and judging by the other call sites it wants mutable lists. The compose helpers were renamed as well: `domoLoadingView` is lowercase now, and `CommonNetworkErrorView`'s callback is now `onClickButton`. I'll rename the argument to `orderNum` and keep the value at 0, since these are placeholder tags built only so they can be inserted at the front of the list, and no real ordering is known for them. For the event I'll rename the field and call `toMutableList()` on both `postIds` and the mapped tag list. That makes copies, so a listener that changes the lists won't touch the fragment's own state. I'd rather do that than make the fragment's fields mutable.

The sheet also needs a body that reacts to `pageState`. The fragment already tracks `pageState`, `tags`, `selectedTags`, `isModerator`, and has `fetchTorratixTags()`. I'll add one small private composable that takes the `TagPickerListener` and switches on `pageState`. `LOADING` shows `domoLoadingView`. `ERROR` shows `CommonNetworkErrorView` with a trailing lambda that calls `fetchTorratixTags()` again. Every other state shows `ContentTagPickerContentView` with the tags, the selection, `canConfirm = true`, and the header only for moderators. I'm using an `else` instead of listing every state so that any state without its own branch still shows the list. Every branch fills the size, so the sheet doesn't jump in height as it moves between states.

There are some edge cases to check. The retry only helps if `fetchTorratixTags()` sets the state back to `LOADING` before it starts, and if `pageState` is backed by Compose state so the body recomposes; both still need a look. The body has to be wired into the `ComposeView` where the content is set up, and that call site needs checking against the new composable. The imports for `fillMaxSize`, `Composable`, the two shared views and the content view come along with it. I'm leaving alone the random colour fallback for tags missing from the loaded list and the order of the `postIds` branches.

Other files depend on the same shared changes. The tag management view uses `domoLoadingView`, `rightIconRes` and `onClickButton`. The timeline adapter switches to property-style access. The post-limits activity uses `ToastBuilder.ToastStyle`, `isSwitchEnabled` and `DialogUtils.createDialog`. Those are already being updated. Any other listeners of `PostIdsTagsEvent` that read the old `tags` field need updating too, so I'll search for them.

A test should check that each `pageState` shows the matching view. It should check that the retry in the error state triggers a new fetch. It should check that the header appears only for moderators. It should check that the posted event carries `postIds` and `torratixTags` with colours taken from the loaded tags. Finally, it should check that the placeholder tags come out with `orderNum` 0 and with the colour and permission the three branches assign.